The rank screen stores each group of rank lists in the Comment model. It keeps the group's id in Comment.user, its name in Comment.content and its rank lists in Comment.replies. The screen works, but anyone reading the parser, the activity or the list adapter has to know that a "comment" here is really a site's group of rankings. That makes the code easy to misread and risky to change. Ranking groups should have a model of their own, with fields that say what they hold, and the screen should behave exactly as it does now.

Right now the expandable list adapter treats every entry of activity.groups as a Comment. getChild and getChildView read Comment.replies at the child position. getChildView casts each reply to BookInfo and shows its author. getChildrenCount returns the size of replies, or 0 when replies is null. getGroupView shows Comment.content. None of this is about comments. The parser's parseRankGroups fills user from "id", content from "name" and replies from "toplist", so the adapter and RankActivity are built on a borrowed type.

The fix is a dedicated RankGroup model in the shupeng model package. It is Serializable like the other models and has id, name and a raw ranks List. Then each place that uses the group switches to it, field for field: user becomes id, content becomes name, replies becomes ranks. I could instead add documenting comments to the Comment usage, or subclass Comment. Either would leave the misleading field names in every call site, so a separate plain type is cleaner. I keep ranks a raw List that stays null until "toplist" is parsed. That way the parser's parseCategoryDetails call and the BookInfo casts carry over unchanged.

In this file, the import, the casts in getChild, getChildView, getChildrenCount and getGroupView, and the class and inline comments all move to RankGroup. The null-ranks case must still count as zero children, so a group without a toplist still shows and expands into nothing. getChild still throws on an out-of-range index rather than returning null. RankActivity changes its groups field type, the cast of the loaded data and the click handler. The handler passes name as "website" and the child BookInfo's title as "topid". BookJsonParser also has to create RankGroup objects. Any data that was serialized or cached as a list of Comment would probably fail the cast after this. The cache path behind CacheMenuLoadActivity still needs a look, to see whether old cached rank data can reach the new cast.

A test should parse a sample groups array and check that id, name and ranks land on a RankGroup. It should also check that a group missing "toplist" has null ranks and reports zero children in the adapter. Finally, group and child rows should show name and the BookInfo author, just as before.